The album list fragment uses names that say nothing about their purpose. The field that holds whether ads are on is called `settingsFlag`, dialog callback parameters are `arg0`/`arg1`, and the storage-details dialog uses `contain_name`, `totalsize_name`, `totalcount` and `getSum`. The visibility override's parameter is `isFragmentVisible_`. Sibling list fragments each call the same ads setting something different. I want these renamed to clear, consistent names across the fragments so readers can tell what each value means. Behaviour must stay exactly the same: the dialogs, the counts shown and the ads check are unchanged.

Today the fragment reads `appSettings.isAdsEnabled()` into a Boolean field named `settingsFlag`. That name says nothing about ads, and nothing else in the file explains it. The other list fragments store the same value under `enabled`, `enabledFlag` and `storageReady`. So the same concept has four names, and "storageReady" even suggests something untrue. I'll call it `adsEnabled` everywhere, matching the getter it comes from. The alternative of keeping a generic "flag" name would leave the same ambiguity.

The delete-confirmation "No" listener uses `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. Inside that anonymous class, `dialog` shadows the outer builder variable also called `dialog`. That is fine, because the body only calls `cancel()` on the interface passed in. It does mean I must make sure the body refers to the parameter and not the builder. In the details dialog, I'll rename the two TextViews to `countText` and `sizeText`, and `totalcount` and `getSum` to `videoCount` and `totalBytes`. I'll update the comment about the zero value to say `totalBytes`. Both values are still initialised to 0 and never changed, so the dialog keeps showing a formatted zero size and "0 videos". The untouched `totalsize` and `formattedNumber` stay as they are. `setUserVisibleHint` gets the framework's own parameter name, `isVisibleToUser`, and still just calls super.

This is a pure rename, so the risk is a missed reference. Every use of `settingsFlag` in this file has to move to `adsEnabled`, including any ad-loading checks further down that I should look over. The sibling fragments get the same treatment: `VideoListFragment1`'s `fileStore` becomes `settings`, and `VideoListFragmnet21`'s `storage` becomes `settings`. `VideoListFragment1`'s menu and sort-dialog parameters also get their conventional names. Anything outside these classes that reads those package-private fields still needs checking.

There is no logic to test beyond compiling. A reasonable check is that the ads setting still gates the same views and the details dialog still shows "0 videos". A quick smoke test of the delete dialog's "No" button should confirm it only dismisses the dialog and keeps the selection.